Tapping 立即兑换 on a mall item's details page while logged out opens the old login screen. Every other part of the app now signs in through the HF login flow (the phone-plus-SMS-code sign-in), so the details page should send logged-out users there too. That keeps sign-in consistent, and a user who logs in can come back and complete the exchange.

Today, when `oauth_token` in PreferenceUtil is empty, the exchange_goods click in MallDetailsFragment launches LoginActivity with `SkipToHome` set to false. The fix is to point that intent at HFLoginActivity and keep the `SkipToHome` extra, so returning from login does not bounce the user to home. Only the import and that one intent change. The stock and quantity checks that run when a token exists stay as they are.

I still need to check whether HFLoginActivity reads `SkipToHome` the same way the old screen did. If it ignores the extra, the user may not land back on the details page. A test should open MallDetailsFragment with no token, click exchange_goods, and assert that the next started activity is HFLoginActivity with `SkipToHome` false. A second case should log in through HFLoginCodeActivity with the SMS code from the stub server, then check that the token is stored and that clicking again goes on to the buy step instead of the login screen.